ConvertHTML's convert does no conversion. It ignores the data file and output path and always returns 0 (ERR_OK), so callers think the HTML exists when nothing was written. It should write the data file as HTML to the output file. It should also return the real KeyView error code when the input cannot be read, the output cannot be written, or the conversion fails.

Today ConvertHTML.convert just sets ret to 0, which the comment says is KeyViewError.ERR_OK, and returns it. It never touches dataFile, outputFileDir or any inherited field. The text and XML converters have the same stub, so every caller gets success back with no file behind it. The KeyView library is not available here. The document filter that the search-text transformer already uses can do the conversion instead.

Rather than wire that filter into each subclass, I'm putting one protected export in ConvertBase. It checks that the input is readable and that the output's parent directory exists. It runs the exporter with the requested format and sends each failure through ErrReport, so the codes come out as ERR_INPUTSTREAM, ERR_OUTPUTSTREAM or ERR_CONVERSIONERROR. ConvertHTML then only calls export with FileFormat.FI_HTML. ConvertTEXT and ConvertXML change the same way, and their class comments need updating too.

A test should pin down all four outcomes through the public convert: a missing input, an output in a directory that doesn't exist, a broken PDF, and a plain text file that converts with ERR_OK.